Model factories and model-handling code are still typed against the concrete `Model` class, not the `ILcdModel` interface. `GuardedModelFactory.createModel` should return the interface type so it agrees with the `ModelFactory` contract and with the other factories and callers that work in terms of `ILcdModel`.

Right now `GuardedModelFactory.createModel` declares a `Model` return type and keeps its delegate's result in a `Model` local. It then checks `formatWrapper.isModelOfFormat(model)` and throws `IllegalArgumentException` for a model outside the format, without registering it. The rest of the code base is moving to `ILcdModel` in sibling factories such as `ShpModelFactory`, `TreeNodeModelFactory` and `TrackingModelFactory`, and probably in the `ModelFactory` interface as well. Once the delegate's `createModel` returns `ILcdModel`, this class would no longer compile against it.

The fix is limited to the types. I swap the import, the return type and the local's type, and leave the guard logic alone. I should check that `isModelOfFormat` and the registry calls further down accept `ILcdModel`, and that no `Model`-specific method is called on the result. A test should confirm that a model outside the format is still rejected with `IllegalArgumentException` and is not registered, and that a matching model is returned.